In the video course web view screen, if an interstitial ad loads but then fails to show, the user is stuck. The navigation that normally runs after the ad is closed never happens. Navigation should continue whether or not the ad is actually shown.

On two navigation paths, the activity shows a loaded interstitial. It attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the next activity, applies the fade_in/fade_out transition and calls finish(). That is the only place the navigation happens once an ad is ready. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing moves the user on, and the tap seems to do nothing. The other branch, where the ad wasn't ready, only logs in the visible context. Whatever navigation it does is outside these lines.

I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks and delegate to onAdDismissedFullScreenContent(), so the navigation stays defined in one place. That needs the AdError import. The sibling activities get the same treatment, and several others probably need it too. A test should simulate a show failure on each path and assert that the target activity starts and the current one finishes.